Connecting to the VPN misbehaves in two cases. When the interstitial ad finishes loading, or fails to load, after the 10-second wait has already given up on it, the connection flow runs a second time even though it may have started. And when the profile request succeeds but its response cannot be parsed or carries no profile entry, the screen just stays put with no feedback. The late ad result should change nothing, and both bad-response cases should show the same connection error dialog as a server error.

Right now both ad listener callbacks, onAdLoaded and onAdFailedToLoad, set stateAd unconditionally and call handleVPNProfile. After the 10-second timeout the connection stops waiting for the ad and may already be under way, so a late callback re-enters handleVPNProfile and can drive the flow again. In the profile success handler, only a nonzero getError() leads to REQUEST_FAILED and showErrorConnecting(). A parse exception is logged and nothing else happens, leaving stateRequestProfile at REQUEST_DONE, and a well-formed response with an empty profile entry goes straight into handleVPNProfile.

For the ad, I'd rather gate on state than try to detach the listener: the callbacks act only while stateAd is still REQUEST_DOING. That is probably the single sign that nobody has decided yet, since the timeout path moves stateAd on, which I still want to confirm. For the profile, I extend the success condition to also require that getData().get(0).getData() is not empty. When the outer list is empty or missing, get(0) throws, so the catch block also has to set REQUEST_FAILED and call showErrorConnecting(). That way garbage, a missing list and an empty entry all land on the same dialog.

Tests should check three things. An ad that loads or fails after the timeout does not call handleVPNProfile a second time. An ad that arrives in time still proceeds as before. Unparseable JSON, an empty data list, and an entry with empty profile data each end in REQUEST_FAILED with the error dialog shown.